Several log statements in the server-info runnable build their messages with verbose, hand-chained StringBuilder calls. They are hard to read, and they do not match the simpler style wanted across the codebase. The log calls should be rewritten as plain string concatenation that is easy to scan. The logged text must stay exactly the same, so anyone reading the logs sees no difference.

In CurrentServerRunnable, two Logger.log calls build their messages by hand. One logs "UID---->" followed by activity.savedPath, then "ConfigInfo.isPublicAccount--->" and AppConfig.isPublicAccount. The other logs "检测IP地址:" plus activity.serverInfo.getFirstDetectionIP(). Each uses new StringBuilder(...).append(...).toString(), and the first spans several lines. Nothing is wrong in how they behave. They are just noisy, and the same pattern shows up in NatCheckRunnable, AlarmImageLoaderThread and CommitApnRunnable, which I'm cleaning up in the same pass. I'll switch to the + operator. The compiler produces equivalent concatenation, and the output stays the same because a null savedPath or IP still renders as "null" and the boolean renders as "true" or "false".

I'm keeping the scope to log messages on purpose. The savedPath assignment and the SPTOKEN line also use StringBuilder, or a mix of both styles. Because they feed the encryption input, I'm leaving them alone rather than risk any change to the value passed to CryptoUtil.encrypt. The literals, including the missing separators between fields, stay exactly as they are. A check only needs to confirm that, for given inputs including nulls, the logged strings match the old output character for character.